The custom ViewModel provider classes resolve their ViewModels through Koin's `getViewModel` helper in `org.koin.androidx.viewmodel`. That helper no longer works with the Koin version we are moving to, so these providers block the upgrade. They need to keep resolving ViewModels exactly as they do now on the new Koin API, so the app builds and behaves the same after the bump.

Every provider, including `RequestRideModelViewModelProvider2`, follows the same pattern. It calls the owner supplier when invoked and passes the `viewModelStore` to Koin with a null key. Extras come from the producer if one exists and otherwise from `fragment.defaultViewModelCreationExtras`. It also passes the qualifier, `fragment.getKoinScope()` and the parameters. The call goes through `getViewModel`, which the upgraded Koin probably replaces with `resolveViewModel`. The replacement takes the same arguments in the same order but is marked `KoinInternalApi`. Routing through a public extension like `viewModel` is not an option here, because these classes take the store owner and extras as separate suppliers. So I will call `resolveViewModel` directly and opt in to the internal API.

For these small single-method classes I will put the opt-in on `invoke`. The multi-line providers get a file-level opt-in instead. In those files I also switch `getDefaultViewModelCreationExtras()` to the property form. The null key has to stay as it is, so repeated invokes on the same store keep returning the stored instance. A test should confirm that two invokes against one store return the same object, and that the qualifier and parameters still reach the Koin definition.